Several appointment screens, including the service-appointment list, rely on helpers pulled from internal classes of unrelated third-party libraries: an internal Firebase Auth package and ExoPlayer's assertion utilities. They parse the configured colours, tint the status bar, test strings for emptiness and read the stored user hash. Those classes are not public API, have unclear names, and can change or disappear with any dependency update, which would break the build or the behaviour. The screens should keep behaving exactly as they do now, but depend only on the platform and the project's own utility library.

The appointments fragment reaches into two foreign classes today. `zzkq.K1` turns a configured colour string into an int. It feeds the background, the gradient view's SRC_IN colour filter, the content layout, the button's background and text, the recycler background and the activity indicator tint. `zzkq.r2` takes the activity and the toolbar colour string and sets the status bar colour. `Assertions.w` is used as an emptiness test on the success message, the server failure message and the optional title. `Assertions.B(api.context, "userhash")` reads the stored user hash that goes into the booking body and into the key. The first class lives under `com.google.android.gms.internal.firebase_auth_api` and the second under `com.google.android.exoplayer2.util`. Neither is meant for app code, and their names say nothing about what they do.

The problem is the dependency, not the logic. Internal package members can be renamed or removed in any library release, and this fragment has no reason to import ExoPlayer or Firebase Auth internals at all. The same pattern appears in the video-chat appointment, test-drive appointment and vehicle-choice fragments, so the fix has to go across all of them consistently rather than file by file.

For the emptiness checks, `android.text.TextUtils.isEmpty` is the obvious replacement. It is platform API and treats both null and "" as empty. That is probably what `Assertions.w` does here, since the call sites guard optional server strings and titles. The negations stay exactly as they are. A message is still shown only when it is non-empty. The title falls back to the language's appointments title when the view model's title is empty. For colours, the status bar and the stored preference, I'll use `ColorUtils.parseColor`, `ColorUtils.setStatusBarColor` and `PreferenceUtils.getString` from `com.selrovel.androidutils`, the same package that already supplies `InputCheckUtils`. I could inline `Color.parseColor` and raw `SharedPreferences` access at each call site, but that would scatter the same boilerplate across many fragments. It would also lose whatever tolerance for malformed input the current helper has.

That tolerance is the main edge case. `Color.parseColor` throws on null or badly formatted strings. I still need to look at how the current colour helper copes with a missing or odd value from settings, and make sure `ColorUtils.parseColor` matches it, so that an incomplete colour config doesn't start crashing `initView`. Likewise, `PreferenceUtils.getString` must use the same preferences file and the same default for a missing "userhash" as the current call. The booking key is built from that hash joined with the API secret, so a different default, such as "" versus null, would quietly change what gets sent. I also need to confirm that `setStatusBarColor` takes the raw colour string, as the current call does, and applies it the same way.

Besides this fragment, the other three appointment fragments get the same import swap and call replacements. The rest of the project should be searched for any remaining imports of `zzkq` or `exoplayer2.util.Assertions` so none are left behind. If the utility methods don't exist yet in the library, they have to be added there first.

Tests should pin down the behaviour that must not move. Parsing a typical "#RRGGBB" and "#AARRGGBB" string yields the same ints as before, and parsing null or malformed input behaves the same way as before. The emptiness check returns true for null and "". The title falls back only when empty. The success and failure messages are shown only for non-empty text. The booking body's "hash" property carries the stored user hash, with the same result when nothing is stored.